The table's right-click popup is allowed or blocked based on the invoice's document type, yet the rule is meant to follow the document's status. Invoices whose status should permit editing lose the popup, and others may wrongly get it. The popup should follow the status-based rule.

Today the mouse listener finds the row under the click and then checks the invoice from AddFacturaPanel.getFactura(panel). If an invoice exists and its tipDocument is not 1, 2 or 6, and global editing through isAllowEditGlobal is also off, it returns early and no popup appears. The values 1, 2 and 6 are probably status codes rather than document-type codes, so the check tests the wrong field. I will keep the same three values and the same null and allow-edit-global escape routes, and compare against status instead. The inline comment still says "document types" and should be reworded to match.

This probably belongs with other corrections of which invoice field a check reads, such as ClientSelectionListener5 now passing number instead of sequence. Other code that compares tipDocument with these same values still needs a look. A test should pin three things. A null invoice still shows the popup. Statuses 1, 2 and 6 show it. Any other status shows it only when global editing is allowed, whatever the tipDocument.